The purchase-top-card screen reads and writes the user's diamond balance through its own assortment of AccountManager entry points. It uses diamondsData() for reads, updateDiamonds(currentUid(), …) for writes and mineRoomFlow() for the user's own room. Neighbouring shops (room lock, profile cards, cars, room upgrade, H5 games) each use yet another variant. This scattered API makes it hard to trust that every screen shows the same balance after a purchase. Move this screen onto the single consolidated self-account API that the other screens are adopting. The displayed balance, affordability check and own-room lookup should behave as they do today.

Today this fragment touches the account in five places. On setup it seeds tvMyDiamonds from AccountManager.diamondsData().value, or 0L. Two purchase-result paths each push the server's returned diamond value back through updateDiamonds(AccountManager.currentUid(), diamond) and then set the view directly. The confirm handler compares diamondsData().value ?: 0L against item.price before requesting, and falls back to showInsufficientDiamondsDialog(). verifyRoomStatus() starts from mineRoomFlow(), maps to roomId, and then flatMapConcat's into the verify call.

The problem is not a bug in any single call. The same concept, the signed-in user's diamonds, is reached through diamondsData(), diamondsLiveData(), diamondsState, diamond2, getDiamond2(), updateDiamonds, addDiamond and setDiamondBalance across sibling screens. The same goes for uid (currentUid(), getSelfUid(), getCurrentUid(), uid). The AccountManager surface is being collapsed onto getSelfDiamondLive(), addDiamondV2(selfUid, …) and the mineRoomInfoState property. So this file switches to those. I keep the existing semantics at each site. The `?: 0L` fallback stays for both the initial display and the price check. The write still passes the server balance as an absolute value, even though addDiamondV2's name suggests an increment. The H5 handler already computes a new total and passes it in, and RoomLockFragment passes `newDiamond = it.balance`, so it is probably a setter. I'll confirm that against its implementation rather than assume.

I'm not wrapping these in a local helper, because the point is one shared API rather than per-screen adapters. For verifyRoomStatus, mineRoomInfoState must still be a Flow of a nullable room info with roomId, so that `.map { it?.roomId }` and the null branch still compile and behave the same. If it is a StateFlow, it emits its current value immediately. That is worth checking, since flatMapConcat will process each emission in turn.

The other call sites change alongside this one, including TopNo1View's self check and the H5 handler's gold path. Any remaining callers of the old names need the same treatment before the old functions can go. A test should pin down four things. A successful purchase updates getSelfDiamondLive() to exactly the returned balance. The insufficient-diamonds branch triggers when the cached value is below price, or when it is null and so treated as 0. A null own-room still takes the null branch in verifyRoomStatus.